In the notification list, tapping a card or its remove icon sometimes opens or deletes the wrong notification. This happens after the list changes, because items shift but their click handlers still point at old slots. It can also crash when an item is mid-removal. Each tap should act on the item actually tapped.

Today `bind(position)` sets two click listeners, one on `mcvNotification` and one on `ivRemove`. Both close over the `position` argument and index `currentList[position]` when tapped. When `submitList` moves or removes rows, RecyclerView may keep a bound holder without calling bind again. The captured position then goes stale. A tap on a card or on the remove icon then hands `onNotificationClick` or `onNotificationDelete` the wrong item, or indexes past the end of a shorter list. The fix is to read `adapterPosition` at click time, which reflects the holder's current slot.

`adapterPosition` returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles. Both listeners should do nothing in that case. The card listener keeps its existing `isEditMode` check alongside the new one. The `binding.item` assignment and the edit-mode animation still use the bind argument, which is correct at bind time. A test should delete one item, then tap the remove icon on a neighbour without rebinding, and check that the listener receives the neighbour.